The copy, cut and paste buttons in the question panel are wired to their handlers through bare string property names ("copy", "cut", "paste"). A typo or rename on either side would silently break the buttons. The event names should come from one shared, compile-checked source.

Right now PannelloSomministraDomanda registers three property change listeners on pannelloBottoniTesto using the literal strings "copy", "cut" and "paste". Each listener forwards to copy(), cut() or paste() on the text area that pannelloDomanda.getAreaTesto() returns. The button panel probably fires events with matching literals. Nothing ties the two sides together. If either string drifts, the listener never fires, nothing fails to compile, and the button simply does nothing.

I plan to expose the three event names as public constants on PannelloBottoniTesto, the class that fires them. I prefer that to defining them in the listener class, because the firing side owns the contract. The firing code in PannelloBottoniTesto also has to use those constants, and other listeners elsewhere probably use the same literals and need a look. The constants should keep their current values so behaviour stays the same. A test should click each button and check that the matching text-area action runs.